When a booking-cancellation response comes back with an empty or null body, the completion callback never fires. Whatever waits on it is never released, for example a spinner or disabled button. The completion callback should run on every successful response, whether or not there is a body to parse.

In CancelBookingCallback's success handler, the response is cast to ApiResponse and its body is read. All the work sits inside an `if (!TextUtils.isEmpty(resultJson))` block, and the try/finally inside it posts `onFinished` to the UI thread via `activity.runOnUiThread`. The existing comment admits the gap: an empty or null body skips the whole block, including that finally, so `onFinished` never runs. Any UI state that `onFinished` restores stays stuck.

The simplest fix is an else branch on the same emptiness check that posts `onFinished` to the UI thread in the same way. The parsing path and its finally stay as they are. Another option is to restructure the method around one outer finally, but that would churn the long parsing block. The else keeps the two paths separate and each one runs `onFinished` exactly once. I'll also update the comment to match.

A test should send an ApiResponse with a null body and one with an empty string, and check that `onFinished` runs exactly once in each case. A non-empty body should still run it once. I'd probably also check what the failure path does, since it is handled elsewhere.